Cancelling a search in the search frame kills the worker thread with the deprecated Thread.stop, which is unsafe and on newer JVMs no longer works. A cancelled search can also still pop up an error or post results after the user has moved on. Cancelling should end the search cleanly and silently. Separately, fonts set on the frame should go through the normal component font handling.

Right now the cancel path calls searchThread.stop() and nulls the field. Stop throws ThreadDeath at an arbitrary point, so state can be left half-updated. The search body also has no idea it was abandoned. If the connection or read fails after a cancel, it shows the "Could not perform search" dialog and calls setIdle. If it completes, it goes on to build messages and results for a search nobody wants. I'm switching to interrupt() and making the field volatile, so the worker sees the cancel thread's write. After the blocking fetch, in both the catch block and the success path, the worker checks whether searchThread is still Thread.currentThread() and returns quietly if not. Comparing identities also covers a new search starting before the old one finishes. Interrupt may not unblock socket I/O, so the old thread can linger until the read returns. That is acceptable because its output is dropped.

setFont currently stores the font in a private field and skips super.setFont. I'm delegating to super.setFont and having showError use getFont(), so there is a single source of truth. The now-unused font field probably needs removing or checking elsewhere. A test should cancel mid-search and assert that no error dialog appears and no results are applied. It should also check that a fresh search started right after a cancel still reports its own results.